In GameView, the field holding the SlotController is named `game`. That name reads like a game model, not the controller that owns credit, sound state and saving. Rename it so listener code reads clearly, with no change in behaviour.

GameView keeps a SlotController in a field called `game`. The listeners reach credit through it: BetListener reads `state.game.credit.amount` and `view.game.credit.amount`, and DealListener also calls `saveCredit()` on it. Next to `state` and `evaluator`, the name `game` is confusing. The object is the controller that holds credit, the sound flag and the activity, so `controller` says what it is. I'm renaming the field rather than adding an alias or a getter. An alias would leave two names for one thing, and this is a plain rename with no logic change. The bet cycling up to min(variant count, credit) and the credit charging and payout stay exactly as they are.

Every access has to move with the field. That covers GameView's constructor, `hide()` and `update()`, and the accesses in DealListener and BetListener. Other listeners or classes in the package probably use `.game` too. A project-wide search for the old field name is needed, and the compiler will catch any that are missed. No new test is really needed. Existing tests, if any, should still see credit text and bet behaviour unchanged.